In the face material list, pro and music badges show up on items that are neither pro nor music. This happens after scrolling, because reused rows keep the badges of earlier items. Each row's badges should match only its own material, so users are not misled about what is premium or has music.

In the adapter's getView binding, proIcon and musicIcon are set to VISIBLE when material.getIs_pro() == 1 or getIs_music() == 1. Nothing ever sets them back, and the comment says the hidden state is expected to come from the inflated layout. That is only true for freshly inflated views. Once a convertView with a holder is recycled, a badge that one item turned on stays on for whatever item is bound to that row next. This is the usual view-recycling trap.

The fix is to set the visibility explicitly on every bind: VISIBLE when the flag is 1 and GONE otherwise. I'm choosing GONE over INVISIBLE on the assumption that the layout's default hides them as GONE. That assumption still needs a look in the layout, or the item could shift. I'll also update the comment. A test should bind a pro/music item, then rebind the same recycled view to an item with both flags at 0, and check that both badges end up GONE.